Tapping a system message whose content is a link crashes the app if no installed app can open that link, for example a malformed URL or a device without a browser. The tap should fail quietly. The message should be marked read only when something actually opens.

In SystemMsgActivity's click handling, the code parses todoMsgBean.getContent() into a Uri, sets it as the intent's data and calls startActivity directly. After that it calls MessageReadUtil.markMessageRead with the msg id and position. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. That exception goes unhandled and takes down the activity. Message content comes from the server, so a bad or unusual URI is a realistic case.

I'll wrap both calls in a try that catches ActivityNotFoundException and just prints the stack trace. Keeping markMessageRead inside the try means a failed open leaves the message unread, which is what users would expect. I could check intent.resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. A test should start the intent with no handler and check two things: no crash, and markMessageRead is not called.